The map-key accessor on NestedBeanConstraint and JoinTableColumnConstraint is misspelled "Contraint" in the field, getter and setter. Callers, including tests and the mock bean factory, must repeat the typo. The accessors should be spelled keyColumnConstraint so the metadata API reads correctly.

Both NestedBeanConstraint and JoinTableColumnConstraint hold a ColumnConstraint for the map key in a field named keyColumnContraint. Their getKeyColumnContraint and setKeyColumnContraint use the same spelling. DbMetaDataRegistryImpl calls the setters when it builds join-table and nested-bean constraints. MockBeanFactoryImpl calls the getters to generate random map keys, and MetaDataRegistryImplTest reads the key's DbColumnConstraint through the getter. Nothing behaves wrongly. The misspelling is in the public API and spreads to every caller.

I rename the field, getter and setter together in both classes. They share the concept, and fixing only one would leave an inconsistent API. I don't keep deprecated aliases, because every call site I know of can be updated in the same pass. I should still grep the project for any remaining "Contraint" users and check for reflection- or bean-property-based access by name, since BeanUtils.copyProperties is used nearby. The existing map-key test should keep passing with the new getter name.